The test helper `until` returns at once when its condition already holds, so the main looper never runs. A tap whose handling is posted, or debounced, may then be skipped, and the test checks stale state. The helper should always let the looper run at least once before it returns.

Right now `until` checks `done` before anything runs. If the condition is already true when it is called, it skips `idleFor` entirely. That is fine while the awaited state is something a tap has to change. It breaks when the state a test waits for matches what is already on screen. For example, the like tests now begin from an episode liked beforehand, and a later step waits for the count to go back to "2". If a posted or debounced click handler has not run yet, the wait passes on stale values and the assertions after it say nothing about the tap. I want to turn the loop into a do-while, so it idles the main looper for 20 ms at least once before testing `done`. I keep the 10-second deadline check inside the loop.

I could add an explicit idle at the call sites after each `performClick`, but that scatters the step across every test and is easy to forget. Changing the helper fixes every caller. The cost is one extra 20 ms idle when the condition already holds, which is cheap. The doc comment should say why the helper runs at least once. The like and favorite tests are what need this, since their states can already match before a tap takes effect.